Under Robolectric the emulated phone lacks a device ANDROID_ID. Every test that drives the app against the replacement web service must also start that service itself. Tests need one shared way to bring up a phone that looks like a real device and has the service running. Then device-dependent requests, such as log-in parameters, behave as they would on a real handset.

Right now the Start test calls ReplacementServer.start() directly, and nothing fills in Settings.Secure.ANDROID_ID. Robolectric leaves that value unset, so code that builds device parameters, probably CommonUtils.getDeviceParams, sends an empty or null id. The replacement service or the app's own checks may then behave differently from a real phone. New tests, for the launcher reaching LoginActivity and for ApiClient log-in, need the same preparation. Copying two lines into each test would drift over time.

I'll add a static setUpPhone() to the Screens helper, next to the existing start and wait helpers. It writes a fixed hex ANDROID_ID through the application's content resolver and then starts ReplacementServer. I'll switch Start over to it and drop its direct import. The tests should check that the launcher reaches log-in, and that login succeeds with the right password and fails with the server's message for a wrong one.